Each queued feed task's reply (comment, like, deleted feed, deleted comment, image upload) repeats the same success check, queue advance, retry counting and queue rotation. The copies can drift apart. The retry and advance rules should live in one place, and queue behaviour must stay unchanged.

Right now AddCommentCallback implements ResultCallback directly. Its onSuccess checks FeedCallbacks.succeeded(result) and falls through to onFailure if that check fails. Otherwise it deletes the local comment and calls removeHead on the FeedTaskScheduler. onFailure bumps task.retryCount and calls rotateQueue(true). The like, delete-feed, delete-comment and upload-image callbacks carry the same skeleton, and only the record they drop and the counter they bump differ. I'll put the shared flow in an abstract nested class in FeedCallbacks. It will own onSuccess and onFailure and call two hooks, done and retried. The comment callback then keeps only its own deleteComment call and its retryCount increment.

A base class fits better than a static helper, because the "not succeeded means failure" routing then can't be forgotten in one callback. The ordering matters: the local record must go before removeHead, and the count must rise before rotateQueue, so both hooks run first. The upload callback's done stays empty. The "gives up after three tries" note moves to the base class. The tests should still show that a failed reply rotates the queue and counts a try, and that a success drops the record and advances.